When the music service plays a voice, the listen count kept on the web for that voice does not go up. Each play started through the service should raise that voice's server-side listen count by one, so that the counts shown in voice lists match how often voices are really played.

The service is started with an intent that carries the stream "url", a "PLAY_ACTION" of 1 and the "voice" object, and it hands the url to the media player. As far as I can tell, nothing in that path reports the play back to the web, so the listen count the Api returns in getVoiceList never moves. That is the gap to close. The first thing I write is a test: it fetches list "1" through Api, picks the voice with id "1", reads its listen count, registers the voice's full-domain address with ShadowMediaPlayer, and drives service.onStartCommand with that intent. The service side probably needs to report the play once playback for the passed voice actually starts, rather than when the intent is only received.

The test should pin down that the count rises by exactly one, not just that it changes. The report goes out over the network and completes at some later point, so I poll with Songs.waitFor instead of asserting right after onStartCommand. Any failure inside the Api call inside the poll is rethrown as an AssertionError so the test fails clearly. A small helper reads the count by id and throws if the voice is missing.